The avatar image field in the duel creation screen is named as if it held Glide loader options, but it actually holds a circle-crop transformation. The misleading name makes the avatar loading code harder to read and maintain. Rename the field so it says what it holds, with no change in how avatars load or look.

In DuelCreateActivity the field avatarLoaderOptions is typed CircleCropTransformation, built once in onCreate from the activity context, and passed to Glide's transform call in loadAvatar. Its name suggests a bundle of request options, which it is not, so anyone reading loadAvatar could think it controls caching or error handling. That is actually set right there by the diskCacheStrategy and error calls. The only problem is the name, so I rename the field to avatarTransformation to match its type and its use.

There is no need to restructure how the transformation is built or to inline it per call. Creating it once in onCreate and reusing it is fine and stays as it is. Since the field is private, the rename only affects this class: the declaration, the assignment in onCreate and the use in loadAvatar. No other callers need updating. Behaviour does not change, so no new test is needed beyond checking that the screen still builds and avatars still render circle-cropped.